The slot booking screen, like the supply ticket screen, tracks which summary list is active with two fields named flag1 and flag2. These names say nothing about their purpose: one marks that the category summary should be shown and the other the status summary. There are also small throwaway temporaries in the dispatch and issue date shortening. I want the names to describe what they control, and the date code made more direct, so the screen is easier to read and maintain. Behaviour must stay the same.

In SlotBooking, flag1 and flag2 sit in a long line of int fields next to cat_flag and sta_flag. When a category is picked from supply_cat_array, the handler sets flag1 to 1 and flag2 to 0, along with cat_flag. In SupplyTicket, the same pair decides which of list_summary_cat, list_summary_sta or list_summary an item click reads from. So flag1 really means "show the category summary" and flag2 "show the status summary". I'm renaming them to show_cat_summary and show_sta_summary in both activities so the two screens keep using the same words. I'm keeping them as ints, not changing them to booleans or an enum, because the existing checks compare against 0 and 1, and this should stay a pure rename.

Every use in SlotBooking has to be found and updated, not just the category dialog. Probably a status dialog and a click handler mirror the ones in SupplyTicket, and those still need a look. A reference I miss will fail to compile, which at least makes gaps easy to find.

In the date code, the dispatch branch builds a local dis from dispatch_value.substring(0, 7) plus dispatc_value_split[2].substring(2, 4) and then assigns it to cal_dispatch_short. The issue branch does the same with iss into cal_issue. Assigning the expression directly removes the temporaries without changing the result. The substring bounds remain, so inputs shorter than expected behave exactly as before. A test should pin down the shortened dispatch and issue strings for a typical date, and check that picking a category still brings up the category summary list.